Filtering the item grid on the customer dashboard writes the adapter's displayed list from the background filtering step and again when results are published. The UI thread can therefore see that list change while a filter is still running. The displayed list should change only when results are published on the UI thread.

In CustomerDashboardItemGridAdapter, performFiltering lowercases the query. It then assigns mArrayList to either items or a newly built filtered list, and puts mArrayList into FilterResults.values. Filter runs performFiltering on a worker thread. So the field that backs the grid is reassigned off the UI thread, before publishResults runs. A getCount or getView call in between could read a list the adapter has not been told about. The fix is to build the outcome in a local list inside performFiltering, hand that local list back through FilterResults, and leave the field alone there. Wrapping the field in synchronization would be heavier, and it would still mutate the view's data off the UI thread.

The same pattern appears in the other grid adapters and in the broadcast feed adapter, which uses mFilteredList. They should all get the same treatment. One edge case: an empty query still returns items itself, not a copy, so that aliasing is unchanged.

A test should check that mArrayList is unchanged after performFiltering returns, and that it changes only once publishResults runs. It should also check the returned values for an empty query and for a query that matches some rows.